Many screens use a bare 100 as the request code that marks a return which should count toward showing an interstitial ad. The number is typed separately at each launch and each result check. One shared, named value is wanted so that callers and receivers cannot drift apart.

In VocaMenuActivity, onActivityResult compares requestCode against the literal 100. Only then does it bump showAdsCount and call AppODealUtil.showInterstitial. The same literal appears in ToeicMenuActivity, VocabularyMenuActivity, ToeicListActivity, ToeicTestListActivity, VocaListActivity, IdomsActivity and IeltsActivity, on the check side in all of them and also on the startActivityForResult side in VocaListActivity, IdomsActivity and IeltsActivity. Comments there such as "Request code 100 must match the check" show the coupling is held together only by hand. I'll reference Constants.RESULT_SHOWADS instead, importing Constants from the util package. Its value presumably stays 100 so behaviour doesn't change, but that still needs a look. A local constant per class would just spread the duplication around.

Launch sites that are not in this file, such as adapters like ToeicTopicAdapter, must also move to the constant. Otherwise a changed value would silently stop ads. The showAdsCount % 1 logic stays untouched here. A test should confirm that a result carrying the shared code triggers the interstitial counter and that other codes are ignored.